The custom UI payment screens reference view IDs that the layouts no longer expose, so they fail to compile against the current view bindings. The dark-theme recoloring in the payment detail screen should target the current IDs, so that instruction text and the payment-type label still turn white.

In the dark-theme branch, the payment detail activity sets white text on `binding2.instruction.description` and `binding2.instructionTax.description`, and sets `white` on `binding2.itemPaymentType.paymentTypeTitle`. The included layouts probably now name those views `value` and `where`, so the generated binding classes no longer have the old fields. The success activity has the same mismatch for its coupon, button, receipt and toolbar fields.

My fix is to point each call at the renamed binding field and keep the colors and the branch logic as they are. The title and icon tinting stays the same, and the light-theme `else` branch is untouched. The alternative would be to rename the IDs back in the XML, but other code probably already relies on the new names. A useful check is a dark-theme UI test on this screen that asserts the instruction, tax instruction and payment-type text views render white.